AccountModel and SettingsModel are moving out of the wifi core library into the shared UI tools package. The scanning screen and the other activities still import them from the old wifi packages. They need to point at the new locations so the app keeps compiling and every screen uses the one shared copy.

Right now the scanning screen imports AccountModel from app.lib.core.wifi.entity.info and SettingsModel from app.lib.core.wifi.viewmodel. Both classes are being moved into app.tools.core.ui, under account.data and model. Once the old copies are gone, any file still pointing at them fails to build. The cleanest fix is to update the import lines in place. I could leave thin forwarding classes in the old wifi packages, but that keeps two homes for the same types. The rest of this file's imports, such as ResourceHolder, BaseActivity and StateChecker, stay in the wifi library as they are.

The move also has to reach other files. At least one ad-result activity imports AccountModel the same way, and any other class that imports either type needs the same switch. I still need to check that the moved classes keep the same public members and constructors, so the code in this screen compiles unchanged. No behaviour test is needed. A clean build across all modules, with no imports left on the old packages, is the real check.